Search engine icons that are fetched on demand never show up. The download runs and the file is written to the icon cache folder, but the engine still appears without its icon after the refresh. Downloaded icons should appear as soon as their download finishes. The search engine data provider also has to keep working with the reorganised search engine data updater and the external-search engine list, so that the browser keeps building and engine data, default-engine checks and external mode all behave as they do today.

Today `downloadIcon` reads the icon cache directory into `fileDir`. It then posts a `FileWriteTask` that writes the file named `getFileName(assetName)` into that directory. In `onSuccess` it calls `BitmapFactory.decodeFile(fileDir)`, which is the directory path and not the file. Decoding a directory gives null, so null goes into `bitmapCache` under `assetName` and `notifyChanged` fires anyway. Listeners refresh and still find no icon, even though the file is on disk. Whether a later lookup falls back to disk or trusts that cache entry still needs a look, but the refresh right after the download clearly shows nothing.

The fix is to decode `new File(fileDir, getFileName(assetName))`, the same directory and name the task was told to write. `onSuccess` takes no arguments, so the callback cannot receive the written path. Building the path from the same two values is the simplest way to stay in step with the task. I also still need to check what `bitmapCache` does with a null value, because a corrupt or partly written file can still decode to null.

The rest of the work is moving the provider onto the updater's current method names. In the observer, the "original" and "new" engine labels become `getLastVersionHash` and `getLocalVersion`, and the stored value is written with `saveLastVersionHash`. The reload condition and its order stay the same: the stored value and the cleared download flag are still set before the background reload starts, so a repeated `onChanged` with the same value does not reload twice.

Several other calls move as well. `getIconDir` becomes `getVersionedDir`, both in the bulk icon fetch and in `downloadIcon`. `openResource` becomes `openData`, still with a null asset name for the engine set itself. In `getSearchEngines`, `getDataVersion` and `clearDataVersion` become `getLocalVersion` and `removeLocalVersion`, followed by `clearData` as before. The default-engine bookkeeping moves to `getOldSearchEngine` and `setOldSearchEngine`. The download callback type changes from `TaskCallback` to `DownloadResultListener`, including the null passed in the bulk fetch.

Two more changes matter. Single icon downloads go through `postForLongTimeTasks` instead of `postForBackgroundTasks`, probably so a slow network fetch does not hold up the general background pool. In external search mode, `hasEngine` now calls `SearchEngineConfigs.getInstance(context).load()`. That loader reads `ExternalSearchEngineData`, and when the data is missing or broken it leaves its list empty and tries again on the next call.

Some edge cases stay as they are. The `pendingIconUrls` guard still skips a second request for the same asset. `fileDir` is read once before the task is built while the task asks for the directory again, so a version switch in between could point them at different folders. That is rare but worth keeping in mind. A test should let the download write a known PNG into the versioned directory. It should then check that `bitmapCache` holds a non-null bitmap for `assetName` and that observers are notified. It should also check that a second `onChanged` with an unchanged local version starts no second reload, and that `getSearchEngines` with no loaded set clears the local version and the data.